On the skilled-nursing vital signs page, some entries are not saved where they belong. The vital signs note, and the value from the second time picker (probably the visit end time), each reach the wrong place. Other readings, such as pulse and left systolic BP, also end up in the wrong columns of the saved note. Every field should save into its own slot so the stored and transmitted note matches what the nurse typed.

Each two-way binding callback in SNVitalSignsBinding is a VitalSignsListener, VitalSignsUpdater or similar built with an index, and that index alone picks which field it writes. I am reworking the case tables in VitalSignsListener. After that, case 2 writes the vital signs note into the SNVitalSigns entity, and case 3 passes the visit end text to its holder on the view model. Today secondPickerChanged is built with index 2 and vitalSignsNoteChanged with 3, which is the wrong way round for the new table. The fix is to swap those two indices. That is better than renumbering the cases again, because other callbacks of the same class and VitalSignsUpdater are being realigned at the same time.

The binding also has other listener fields, such as j1900AChanged at 4, and the types share index values. I need to check every remaining constructor index against the new case comments, including the default case, which writes the homebound reason. The end-to-end test should type Weight, Pulse and left systolic BP, save and transmit the note, then read SNNotePlus back. It should assert that Pulse is 72 and BP_Systolic_Left is 120, along with the existing weight and BP_Type checks.